When loading more matches in the match list fragment fails, the page counter stays moved forward, so the next scroll skips a page. A null response also crashes instead of showing a message. A failed load should keep the page position and show a server-error toast.

In the success callback, if the status check fails I call ErrLoginAction(baseBean.getMsg()) with no null check. A null baseBean would throw there. When JSON parsing fails, I only print the stack trace. The error callback already hides the refresh spinner, dismisses the loading dialog and shows "服务器异常，请稍后重试". But none of these paths undo the mPage increment that was probably made before the request. So after a failed load-more, the next attempt asks for the page after the one that never arrived.

I'll split the else branch. A non-null baseBean still goes to ErrLoginAction. A null one shows the toast. In the JsonSyntaxException catch and in the error callback for request 10007, which I take to be the match-list request, I decrement mPage but only when it is above 1, so a failed first-page refresh never drops below 1. I decrement only for 10007 so failures of other requests, such as the class-screen one, leave paging alone. A test should check that a failed second-page load followed by a retry asks for page 2 again, and that a null response shows the toast without crashing.